The telnet transport checks and closes its session through single-letter methods (c, d, b). It also builds its suppress-go-ahead and echo option handlers from classes whose package path is unclear. Because of this, the connection, availability and disconnect logic is hard to follow or match against the Apache Commons Net telnet API. The same calls should read with descriptive names, and behaviour must stay exactly as it is.

Today the read loop sends empty message 0 to the handler and breaks when session2 is null or when either c() or d() returns false. stop() does nothing unless the session exists and c() is true. When it is, it clears the running flag, calls b() and notifies that the transport stopped. isRunning() reports session2 != null && c(). From that usage, c reads as isConnected, d as isAvailable and b as disconnect. TelnetNegotiator makes the same availability check through d(). The two handler types map onto SuppressGAOptionHandler and EchoOptionHandler in org.apache.commons.net.telnet. I rename at the call sites rather than add wrapper helpers. That keeps the transport's control flow identical and matches how the neighbouring NsdHelper and ExecClient code is moving to the real RxJava names. The session class probably has to expose these names as well, so that still needs a look.

The edge cases are purely about keeping semantics. The null check must stay first and the negations must stay as they are. The constructor flags stay (true, true, true, true) for both handlers. One thing worth a second look: the field eorOpt holds an echo handler next to a separate echoOpt TelnetOptions. I keep the types and arguments unchanged here and only note it. A test should pin down three things. isRunning is false for a null or disconnected session. stop is a no-op when not connected and disconnects and notifies when connected. The loop emits message 0 once the session is no longer available.